The amount-entry test does not follow the real payment flow. It builds the screen's launch intent by hand after calling pay with a fixed amount, so it would still pass if pay never opened amount entry. An order without an amount should lead the player to that screen, and the test should prove it.

Right now the test calls QYSdkManager.defaultSDK().pay with order(6), then ignores what pay does. It builds its own Intent to SDKActivity with KEY_POSITION 2 and KEY_SERVERID "s1" and runs that. So the refusal checks for an empty amount, for "0" and for "10000", and the cancel on close, are exercised on a screen the SDK may never actually show for this kind of order. I switch to order(0), meaning the player still has to choose the amount. I then take whatever activity the game really starts instead of guessing its extras. The launch may happen asynchronously, so I wait until shadowOf(game).peekNextStartedActivity() is non-null before calling getNextStartedActivity.

Depending on the SDK's current routing, the pay path probably has to change too, so that a zero-amount order opens the amount-entry position with the right server id. I still need to confirm that against the pay implementation. With that in place, the test fixes three things. Pay itself starts the entry screen. Each refused input shows its exact message. Closing the dialog reports a cancel through the pay callback.